The state that the auto-login retry flow writes no longer matches the field names the app state uses elsewhere. The M3U sign-in path, for example, already reports its errors and busy state under the shared names. Because of this, auto-login's busy flag, error text, signed-in flag, splash status line and retry counter are out of step with what the login and splash screens probably read. Auto-login should report these through the same state fields as the other sign-in paths. Its retry timing and messages must stay as they are.

In `autoLoginVersuche` I write `loading`, `loginError` and `signedIn` when auto-login gives up and returns to `Screen.Login`. I write `statusText` and `authVersuch` while it retries. The expired-access branch clears `loading` and `loginError`, sets `zugangAbgelaufen` and drops the account. The rejection branch puts `message(res1)` into `loginError`. The two retry branches put a countdown into `statusText`, bump `authVersuch`, wait, then clear the text.

The M3U path now writes `busy`, `error` and `loadingStep`, so the state class has probably moved to those names. That means this file no longer lines up with it. I map the old fields one to one: `loading` becomes `busy`, `loginError` becomes `error`, `signedIn` becomes `loggedIn`, `statusText` becomes `loadingStep`, and `authVersuch` becomes `splashRetry`. I considered keeping aliases on the state instead. That would leave two names for the same splash text, though; the M3U path already had `loadingText` next to this file's `statusText`. One set of names is simpler to reason about.

Nothing else in the loop moves. The wait schedule stays 3, 5, 8 and 12 s, then 15 s. The AUTH retry still waits 20 s and still raises `versuch`, so the next network wait starts a step later. The text is still cleared to an empty string after each wait. `message` has moved next to `XResult` in the data package, so I still need to check that this file imports it. I also need to check that every screen reading the old fields now reads the new ones.

A test should cover three things. After a network failure, `loadingStep` holds the "in 3 s" countdown, `splashRetry` is 1, and the text is cleared after the wait. On expiry, `busy` is false, `error` is null, `loggedIn` is false and `zugangAbgelaufen` is set. On a final rejection, `error` carries the text from `message`.